The game-play activity in the same-word matching game is hard to read because many names say something the code does not do. The method called playWrongSound only vibrates. The tap sound player is called _shootMP. A flag tracking a mismatched pair is named isWrongPage. The word loader is called readFromFile, although it reads string-array resources. There are also leftovers like exercises, meng, stringDays, urls and single-letter fields. I want these names to match what the code actually does, with no change in behaviour, so the next person working on matching, sound or timer logic is not misled.

The activity is full of names that no longer describe the code. The method playWrongSound contains only a vibration: when isVibration is set it gets the Vibrator service and calls vibrate(200). No sound is involved. The MediaPlayer named _shootMP is created from R.raw.waterdrop and started from shootSound whenever a grid cell is tapped, so it is a tap sound, not a shot. In the pair-checking code, isWrongPage is set when an unmatched temp mark gets reset, which means a wrong pair. readFromFile picks one of eight string arrays by stage and reads no file, and its local is called exercises even though it holds words.

Smaller names mislead too. The formatted minute:second text is called stringDays. The AudioManager local is meng in three places. A RelativeLayout is called imageView. The game-completed dialog is cdd, and the throwaway fade-in TextView is tt. setCountDown takes diffrentInMilliSecond, which is only the millisInFuture value handed to CountDownTimer. Both AsyncTasks name their varargs urls, but neither takes URLs, and PointAnimation passes its first argument straight through as the response. The public field c holds the activity itself.

This is a pure rename in one class, so the plan is simple. I rename each identifier and every use of it, and leave the logic alone. I considered doing real cleanups at the same time: merging the three duplicated volume checks into one helper, or moving the wrong-pair vibration into a shared feedback method. I'm not doing either. Mixing behaviour changes into a rename makes the change harder to review, and the rename on its own already fixes the confusion. The new names follow what each thing does: tapSound and playTapSound, vibrateForWrongPair, isWrongPair, readWords with a local words, stringTime, audioManager, dialogLayout, completedDialog, fadeInView, millisInFuture, and params and points for the AsyncTask arguments.

A few spots need care. The field c is public, so another class could read it. Since this change touches only this file, I still need to check that nothing elsewhere refers to SameWord.c before renaming it to activity. The other renamed methods and fields are either private or used only inside this class. playTapSound is public like shootSound was, so I should also check that no other code calls it by the old name. A comment in playBackgroundMusic mentions shootSound by name, so I update it to playTapSound, or it will point at a method that no longer exists. The log line for the pair check keeps its literal text "ISWrongPage". Only the variable it prints changes, so anything reading those logs sees the same output.

Behaviour has to stay exactly the same. Tapping a cell still plays waterdrop only when isSoundEffect is on and the notification stream volume is not zero. The onResume path still releases and re-creates tapSound before it restarts background music. A wrong pair still vibrates for 200 ms only when isVibration is on. readWords still returns null for any stage outside 1 to 8, and the caller still logs word.length right after, just as it did before.

There is no new behaviour to test, so the real check is that the project compiles and the game plays as it did. Worth confirming by hand or with an instrumented test: the tap sound plays, a wrong pair vibrates, the game-completed dialog appears at the end, and the timer text still updates each second from the current_time format string.